Saving a report task again fails validation when its contents have no compute mode set. Once stored, an unset compute mode reads back as an empty string, and the content check rejects that. An empty compute mode should be accepted the same way as an unset one.

Today `checkContentParam` rejects a content item when `getComputeMode()` is non-null and not in `COMPUTE_MODES`. That works for fresh requests, where an unset mode is null. Stored tasks, though, come back with an unset mode as "". An empty string is non-null and not a known mode, so re-submitting or re-validating an unchanged task fails. I will treat null and empty alike with `StringUtils.isNotEmpty`. I am not adding "" to `COMPUTE_MODES`, because that set probably serves other purposes, such as listing valid choices. Normalizing "" to null at read time could also work, but that touches the storage path. Accepting both at the check is the narrower fix. The doc comment should mention the "" case.

Whitespace-only strings such as " " are still rejected, which seems right. I should check that whatever later consumes the compute mode handles "" the same as null. Tests should pin down that null and "" both pass, a valid mode passes, and an unknown non-empty mode still fails.